The folder toggle in the image picker calls the popup through unclear single-letter methods `c()` and `a()` instead of the `isShowing()` and `show()` names that `androidx.appcompat.widget.ListPopupWindow` provides. The toggle should use those real method names, so it is readable and works against the appcompat popup.

FolderToggleClickListener checks whether the fragment's listPopupWindow is open and toggles it. If it is open, the listener dismisses it and sets the arrow to R.drawable.arrow. If it is closed and the activity is not finishing, the listener calls adjustHeight, sets R.drawable.arrow_up and opens the popup. The open-check and open calls use names that are unclear, `c()` and `a()`. The fragment declares the field as androidx.appcompat.widget.ListPopupWindow, whose API offers isShowing() and show(). Those are the calls the toggle means, and `dismiss()` already uses a real name. So I only swap in the proper method names and leave the branch structure, the icon handling and the order (adjustHeight before show) unchanged.

Other callers of the popup may use the same unclear names and still need a look. A Robolectric test should click the folder toggle and assert that the popup becomes showing and the arrow changes to arrow_up. A second click should dismiss the popup and restore the arrow.